Logging in the torrent and preparation code goes through Logger2, reached by three accessors that all do the same job: instance(), current() and getInstance(). Route every log call and timestamp lookup through the shared platform facade instead, so there is one logging entry point and the Logger2 dependency can go.

In this file, SelectionContinuation catches any Throwable while opening a candidate. It logs a Warn under the "SourceSelector" tag, naming candidateRef.element.sourceId, and then resolves that async branch to null. The call goes through Logger2.instance(). Other files reach the same logger through current() or getInstance(), and one also reads time through Logger2.current().now(). That spread of accessors is the problem. I'm moving everything to Platform.current() from org.tordelor.common.platform, which has the same log(level, tag, message, throwable) shape. So each log call site only swaps its receiver and its import. Level, tag, message text and the exception stay as they are.

I'm not adding a local wrapper around the logger, because that would just create another accessor. The timestamp site in the session callback becomes Platform.current().currentTimeMillis(). I still need to check that this uses the same time base as Logger2's now(), since trimForSeek relies on it. Other files that still import nb.Logger2 need the same swap before it can go. A test should check that a failed candidate still yields null and that the Warn entry reaches Platform's logger with the sourceId in it.